Opening the app on a database from version 1 does not bring it to the current schema version 8. The upgrade steps leave out or repeat parts of the schema, so older installs cannot migrate and the app breaks for those users. Every older version should upgrade cleanly.

In onUpgrade the queue table is created only when oldVersion is exactly 1 and newVersion is exactly 2. A version 1 database opened by a version 8 helper never gets its queue table. The later blocks run by `oldVersion < N` and add up in order, so this block should test `oldVersion < 2` like the others. There is a second fault in the version 7 block, which always runs ADD_UUID_CATEGORY_SQL. The comment I am adding says a database below version 4 has its category table created by an earlier block with the uuid column already in it. Adding the column again would then fail. So I run that ALTER only when oldVersion >= 4.

I should still check the blocks for versions 4 through 6 to confirm that the category table is really created with uuid there. A test should upgrade a version 1 database and a version 6 database, assert that the version becomes 8, and check that the data tables come out empty and the preferences are cleared.